The shared helper class `com.google.protobuf.a_2` has a meaningless name. Call sites for app logging, REST service access and stage URLs are hard to read and search. Give it a descriptive name and update every caller consistently so nothing breaks.

Right now BannerClickListener sends its popup click log through `com.google.protobuf.a_2.sendAppLog`. It passes the base URL, the app log path, the ActivityLogManager instance and the SendData built with `clickPopupKey`. The same opaque class is called from many places. It serves `restService(Unit)` for API requests, `stageRestUrl` for building circle URLs, and `logJoined`, `logValue`, `asClick`, `stageLogFrom` and `sendUserLog`. It is unclear why it is named `a_2`. The name tells a reader nothing and makes these helpers hard to find.

I'm renaming the class to `AppHelpers` in the same package rather than splitting it into several classes. A pure rename keeps every signature and argument order as it is, so behaviour does not change. Each call site, here the one `sendAppLog` call, only needs the new qualifier. Imports of `a_2` in Kotlin files must change too. I still need to search the whole project for any remaining references, including reflection or string uses. A build that compiles cleanly is the main check. A test could confirm that the banner click still reaches `sendAppLog` with the same arguments.